Picking a listing photo whose file can no longer be opened, for example one that was deleted, should not break photo adding. The seller should see "Couldn't read that photo. Try another one." and still be able to pick a different photo.

In pickPhotos, each picked Uri up to the four-photo limit is opened with contentResolver.openInputStream and its bytes go through listingJpeg. A null result already sets the "Couldn't read that photo" error and moves on to the next pick. But a file Uri pointing at a missing file probably makes openInputStream throw rather than return null. That exception escapes the loop, so the skip path never runs and the busy state may be left in a bad way. I wrap the open-and-read in a try and turn IOException and SecurityException into null, so both flow into the existing skip branch. I catch only those two rather than every Exception, so real bugs in listingJpeg still surface.

In BusinessTest, after the photo is removed, I tap "Add photos" and return a file Uri to a nonexistent cache file "gone.jpg". The test checks that the error text appears. The existing flow then picks room.jpg through "Add photos" again, which shows another pick still works afterwards.